When a user asks for group chat history using a date expression that isn't understood, such as an unknown keyword or a malformed date range, the lookup quietly behaves as if it succeeded and returns whatever happens to be in the message list, often nothing. The user gets no hint that the expression was wrong. Unrecognised or malformed expressions should be reported as an invalid-expression error.

The date-based retrieval in `MainUtils` switches on the relation keyword and handles "SINCE" and the other known cases, in both the player-wide branch and the per-group branch. Neither switch has a default, so an unrecognised keyword leaves `messages` unchanged. Execution then falls through to the end, where a plain `MessagesRetrievalResult` is built without any error. The same thing happens further down: when the expression fails the outer conditions that pick a parsing branch, including the range form, there is no else branch, so it also drops to that successful-looking return. The caller cannot tell "no messages in that period" from "I couldn't parse your input."

I'll give each switch a default that returns early with an invalid-expression error. I'll also add an else to the two unguarded conditions, which matches how the method already reports `INVALID_GROUP` through `withError`. A new `INVALID_EXPRESSION` value probably needs adding to `MessagesRetrievalError`, and the command code that turns errors into user messages needs a look so it shows something useful. Returning early also keeps `markContainsAllStoredMessages` from firing on bad input. Tests should check that an unknown keyword and a malformed range each give this error, while valid "SINCE" and range queries still come back without an error.